The view holders in the explore module, including the recommend-user card, reach their layouts, view ids, dimensions, colors and drawables through `ExploreResources` rather than the module's own generated `com.velmerex.explore.R` class. That is out of step with normal Android practice and with how the rest of the project is expected to reference resources. It makes these classes harder to read and maintain, and easier to get wrong as resources move around. Every resource lookup in the explore holders and fragments should go through the module's standard R class, with no visible change in how the cards look or behave.

`RecommendUserHolder` currently does all of its resource work through `ExploreResources`. It inflates `view_item_recommend` from `ExploreResources.layout`. In `initView` it finds the name, reason, action, ignore, profile and four cover views by `ExploreResources.id` constants, and it sizes the action background's corner radius from `ExploreResources.dimen.dp_750_16`. In binding, it colors the action text from `ExploreResources.color.text_link_color` or `text_disable` and picks `ExploreResources.drawable.stroke_enable` or `stroke_disable` for the background. The logic is sound. The problem is only the indirection. Android generates `com.velmerex.explore.R` for this package, and that is what readers, tooling and lint expect to see.

The fix is a straight swap. The import of `ExploreResources` goes, the import of `com.velmerex.explore.R` comes in, and every `ExploreResources.` prefix becomes `R.` with the same inner class and field name. I am not adding a shim or keeping `ExploreResources` as a forwarding alias. That would leave two ways to name the same resource, and the whole point is to have one. Whether `ExploreResources` can be deleted outright depends on whether anything else still uses it, and that needs a search across the project before I remove it.

The main thing to verify is that every name resolves in the module's R. The layout and ids are clearly local to the explore views. `dp_750_16`, `text_link_color`, `text_disable`, `stroke_enable` and `stroke_disable` might be defined in a shared UI library rather than in explore itself. With the usual merged R for library modules they probably still appear under `com.velmerex.explore.R`, but I should confirm the build configuration rather than assume it. If any of them fail to resolve, the right fix is the owning module's R, not a local copy of the resource.

Behavior must stay exactly as it is. For `followState`, case 1 sets the text "关注" with the link color, case 2 sets "已申请" with the disabled color, and case 3 sets "已关注" with the disabled color. Any other value leaves the text and color untouched. The background rule is independent of the switch: only state 1 gets `stroke_enable`, and every other value, including ones the switch ignores, gets `stroke_disable`. The ignore and action views still carry the item as their tag. I am not touching any of that, only the resource references.

The same swap has to happen in the sibling holders and screens that share the pattern, such as `CommentViewHolder`, `LikeUserHolder` and `FeedFragment2`. While I am in those files, a few calls with unclear single-letter names should be spelled out as the standard API names. On `LiveData` that means `observe` and `setValue`, and on the layout manager it means `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. In `FeedFragment2` that also covers `smoothScrollToPosition` and the `DialogFragment` parameter type. Other files in the module probably need the same treatment, so a project-wide search for `ExploreResources` is the checklist.

The build compiling is the first check, since any name that does not resolve fails there. Beyond that, a test that inflates `RecommendUserHolder` should assert that every view from `initView` is found and non-null. It should also bind items with `followState` values of 1, 2 and 3, and one value outside those, and check the text, text color and background resource for each. The key points are that only state 1 gets the enabled stroke and that the out-of-range value leaves the text unchanged.